Encrypting or decrypting with the base64 AES methods fails whenever the key text is not exactly 16, 24 or 32 bytes long. The key texts we use, a prefix plus the company id, can have any length, so for most companies these calls fail. Both methods should accept a key text of any length and round-trip correctly. Key texts that are already a valid size should give the same results as today.

Today aesEncrypt and aesDecrypt pass password.encodeToByteArray() straight into SecretKeySpec for "AES". The JCE only takes AES keys of 16, 24 or 32 bytes, so any other length makes cipher.init throw. Because the key is a prefix joined to the company id, its length depends on the company and usually misses those sizes. I'll put one private helper, aesKey, in both methods so they always build the key the same way. It keeps the UTF-8 bytes and zero-pads them up to the first of 16, 24 or 32 that fits, or cuts them at 32. ByteArray.copyOf(size) does both the padding and the cutting. I'm not reusing getRawKey, which the hex methods use. Changing how that pair builds its key could change its output, and here I only want to fix lengths that fail today.

Edge cases: keys that are already 16, 24 or 32 bytes are left unchanged, so their results stay the same. An empty key becomes 16 zero bytes. Length counts UTF-8 bytes, not characters, which matters for non-ASCII ids. Anything past byte 32 is dropped, so two keys that differ only after that point act as the same key. Tests should cover these cases. Round-trip with key lengths such as 10, 20 and 40 bytes. Check that a 16-byte key gives the same output as the plain bytes. Check that keys sharing their first 32 bytes decrypt each other's output. The app-level tests that start the app and use AESImplement should then stop failing on company-based keys.